This unsigned-long formatting code validates its fixed radix through a project-local helper rather than the Kotlin standard library's radix check. That helper duplicates library behaviour and should be retired. Formatting must use the library's validation and keep producing exactly the same decimal strings.

Right now the decimal conversion calls RadixChecks.checkRadix(10) in three places. One is in the fast path for values where value >= 0, which goes straight to Long.toString(value, 10). The other two are in the slow path, before converting the quotient and before converting the remainder. Each result is then passed to Checks.checkNotNullNamed with the interned mString. Since the radix is always the constant 10, the check never fails. It exists only to mirror the radix validation that the library's toString-with-radix does. So I want the library's own check, kotlin.text.CharsKt.checkRadix, called directly instead of keeping a parallel local copy that could drift from it.

I'll change only the radix check at those three call sites. The division fixup, the null checks and the concatenation of quotient and remainder stay as they are. Other uses of RadixChecks across the project still need a look before the helper can be deleted. A test should pin the output for a value below 2^63, for one whose signed reading is negative, and for the maximum unsigned value, so any change in the decimal text shows up.